The notification sender's local names are misspelled or inconsistent. The channel id variable is spelled "chennelId", and the sound variable "sound_url" uses snake_case for what is a Uri, not a URL. Similar naming slips appear across the project: misspelled parameters, capitalized method names, and non-descriptive locals. They make the code harder to read and search, and they invite confusion about what a value holds. Names should be correctly spelled and follow Java camelCase conventions. The app's behavior must not change in any way: same channel, same sound, same notification.

In sendNotification, a local string "chennelId" holds "default". It names the NotificationChannel created on API 26 and later, and it is also passed to the NotificationCompat.Builder. The comment above it already stresses that the two must match. A local "sound_url" holds the default notification ringtone Uri. It goes to channel.setSound together with the AudioAttributes, and to the builder's setSound. Both names are only cosmetic problems. The first is a typo, and the second is a snake_case name that also calls the value a URL when it is a Uri.

I will rename them to channelId and soundUri and update every use inside the method. That covers the channel constructor, the builder constructor, and both setSound calls. The string value "default" itself must not change. As the existing comment notes, an existing channel keeps its stored settings, and a changed id would strand installs on a new channel. So the rename stays strictly at the level of the Java identifier. These are method locals, so nothing outside the method refers to them. The vibration array, the importance, the channel name and description, and the fixed notification id all remain exactly as they are.

The same cleanup runs in other files. It touches QuestionAdapter's constructor parameters, NotificationDetailActivity's description field, and ChatListActivity's list field and its createChatRoom method and parameter. It also renames QuestionFragment's fields and lifeline helpers, plus a comment that names them. Any caller of the renamed public createChatRoom needs a look so the build still compiles. There is no new behavior to pin down, so a compile plus a quick notification smoke check on an API 26+ device is enough. That check should confirm the notification still posts on the "default" channel with the default sound.